When the map finishes loading, it appears with the default style instead of the style the view is configured for. This happens on both Google and Huawei maps, until something else triggers a style update. The configured style, such as dark mode, should apply as soon as the map is ready.

In GenericMapCustomView, each onMapReady overload stores the map and then calls mapReadyCallback. The Google version also builds the MarkerClusterRenderer and hooks it into the ClusterManager. The Huawei version only logs and stores huaweiMap. Neither one applies the map style. A style set before the map object exists probably has nothing to apply to at that moment, so it is lost until refreshMapStyle runs again later. I'll call refreshMapStyle in both overloads once the map field is assigned. In the Google path I'll do it after the renderer is wired. Both calls go before mapReadyCallback, so the receiver sees a map that is already styled and can still override the style.

I still need to check that refreshMapStyle handles the case where only one of the two map fields is set, and that it does nothing harmful when no style is configured. A test should confirm that a style set before readiness is applied once onMapReady fires, for each provider.